The puzzle game view carries small bits of dead or misleading code that linters and readers trip over. Text widths from measureText are stored in long variables even though the value is cast to int first and the result feeds int arithmetic. dameSize keeps a long counter only to cast it back on return. Some locals are assigned and never read, and a loop setup re-assigns values it already holds. The code should be tidier with identical drawing and game behaviour, matching the same cleanup in the sibling game view.

Right now the view computes text widths as (int) myPaint.measureText(...) and then stores them in a long. That widening buys nothing. The value is already truncated to int, and it is used next to int screen coordinates. dameSize does the same thing with its counter x: it starts at 1 as a long, grows while the measured width stays within numPixels, and is cast back to int on return. I'll make these int throughout, both the width locals and x, and drop the cast.

There are also dead stores. In the rectangle setup, mrect2 is assigned a new Rect just before the branch on b > AltoRaya. I still need to confirm that every path that reads mrect2 assigns it first, or that nothing reads it afterwards. If some path relied on that fresh Rect, removing it would change behaviour. In PintarCaja, the local s is filled from elementoValor[x] and never read, so both it and the assignment can go. In the chain-walking method, z is declared as 0 and immediately set to 0 again. The mFinal = false before the while loop also looks redundant. That only holds if mFinal is a local declared false a line or two earlier, which I should check, because if it is a field the reset matters.

The sibling view is getting the same int/long cleanup, so the two stay consistent. No test needs new logic. A rendering check should confirm that text positions and dameSize's result stay the same, and that the chain loop still runs from a clean state.